Screens start their loads by passing hand-built coroutine block objects into viewModelScope.launch as block = FormSceneCoroutine(model, handler). This is awkward to read and maintain. The loads should instead be plain suspend calls on the view model, while keeping the same scope, exception handler and cancellation behaviour.

Right now the fragment builds a KnowledgeBaseExceptionHandler and launches in model.viewModelScope. It passes the handler both as the context element and into FormSceneCoroutine(model, handler), which is handed over as the block argument. That class-based block is probably a hand-written suspend lambda. It hides the fact that this is just a suspend call on the view model. I'd rather make it an extension, formSceneCoroutine, and launch with a trailing lambda that calls model.formSceneCoroutine(handler). The attendance screen gets the same treatment, where GetConfigCoroutine becomes viewModel.getConfig(handler). Its extra null argument probably turns into a default.

The scope and handler stay the same, so the existing comment still holds. The load outlives the view, is cancelled only when the view model is cleared, and starts again on each view creation. The import has to switch to the lowercase function, and any other callers of the old class need a look. A test should check that the load still runs in viewModelScope and that failures still reach KnowledgeBaseExceptionHandler.